Syncing the same folder twice within one minute only records the first upload: a second upload 30 seconds later is thrown away as if it were a duplicate. Meanwhile, a repeat that lands two seconds after a minute rolls over (stored 10:16:59, new 10:17:01) is not caught. Only uploads arriving within a few seconds after the last one should be skipped, so the history count stays accurate.

In the duplicate check, recentDate holds the stored time and dateOfLastUpdate holds the new one. Within the same year, month, day and hour, the same-minute clause drops the update when recentDate's seconds minus dateOfLastUpdate's seconds is below 4. Any later time in that minute makes the result negative, so 10:15:20 followed by 10:15:50 is dropped. The minute-rollover clause is reversed the same way. It requires the stored minute to be one greater than the new minute, yet it tests the stored seconds for 59 and the new seconds for 0 to 2, so the real case of a new time just past a minute boundary never matches. The cause is simply the subtraction order in both clauses.

I am swapping the operands in both places. The same-minute clause becomes new seconds minus stored seconds below 4, and the rollover clause becomes new minute minus stored minute equal to 1, keeping the 59 and 0 to 2 seconds tests. Comparing millisecond timestamps would read more cleanly, but I am keeping this change to the operand order so nothing else about the comparison shifts. The comment above the condition describes the current reversed logic, so I need to rewrite it to match the new behaviour.

A test through addUploadHistory, which reads back the saved history, should pin this down:
- 10:15:20 followed by 10:15:50 raises the folder's noOfTimes and sub-history size to 2.
- A further upload at 10:15:52 leaves the count unchanged.
- 10:16:59 is counted, and 10:17:01 right after it is skipped.
- The folder stays a single entry in the history throughout.